The settings screen's state-folding logic is a private member of the view model, so it can't be tested or reused on its own without building the whole view model. Pull that reducer out into a standalone, stateless piece while keeping the screen's state updates exactly as they are now.

Today setupViewStateReducer passes the member reference ::reduceViewState to scan on viewStateSubject, seeded with initialViewState, and writes each folded result into uiStateHolder.value. The PublishSubject does not replay, so the subscription made in init has to exist before any onNext. No scheduler is applied, so each change is reduced on whichever thread pushed it. Because the reducer is bound to the view model instance, I can only exercise it by constructing the view model and its dependencies. I'll give it its own standalone object, SettingsViewModelSetupViewStateReducerDisposable, and pass that to scan. It probably has to implement the same two-argument function type that scan expects, taking the previous state and a SettingsPartialStateChange.

The scan call, the seed and the subscription stay as they are, so the ordering and threading behaviour don't change. The main risk is that the old reduceViewState might read instance fields such as ssoUserType. If it does, that data has to come in through the partial change instead, so that the extracted reducer stays pure. That still needs a check. The KDoc on viewStateSubject and on SettingsPartialStateChange both name reduceViewState, so both need updating, and the old private function should be deleted.

Tests should cover the following:
- Each kind of partial change merges only its own fields into a given state and leaves the other fields untouched.
- The reducer returns a new state without depending on the view model at all.
- The stream still emits initialViewState first and then one state per change.